The discover feature's code refers to the shared FolderAppDiscoverInterface through a local named "fadi" in several places. That name appears in the discover fragment, the app details screen, the builder's constructor and the discover tests. The abbreviation is unclear to anyone reading the code, and the reader has to look up its type to know what it is. I want every one of these variables and parameters to use a name that says what it holds, and to use the same name everywhere. Behaviour must stay exactly the same, and nothing public should change.

Right now FolderAppDiscoverFragment gets the static FolderAppDiscoverBuilder.folderAppDiscoverInterface in onViewCreated and again in onResume. Each time it binds the value to a local called fadi and returns early when it is null. It then passes that value into showCategories and categoryRow as a parameter with the same name. Through it the fragment loads the zone id, the categories and each category's apps. It also observes the selected-apps count, opens the terms and privacy intents, and forwards checkbox changes to updateAppSelection. AppDetailsFragment, the builder's private constructor and two tests in DiscoverTest use the same fadi name.

Nothing here is broken. The issue is readability. "fadi" is an opaque abbreviation, and in places like showCategories it is the main object the code talks to, so a meaningless name makes the code harder to scan. I am choosing discoverInterface. It is shorter than the full folderAppDiscoverInterface, which avoids confusion with the companion property of that exact name. It is still descriptive enough. Reusing the companion property's full name for the locals would work, but in the builder's init block "Companion.folderAppDiscoverInterface = folderAppDiscoverInterface" reads awkwardly and invites shadowing mistakes. A distinct local name keeps it clear that a local is being published to the static property.

The rename has to be consistent across every place that has it. That means the two local declarations in the fragment, the parameters of showCategories and categoryRow, and the captured value inside the checkbox listener's coroutine. It also means the local in AppDetailsFragment, the builder's constructor parameter together with its use in init, and the two test locals. The constructor is private and the builder is annotated @Keep, so I should double-check that nothing reflects on constructor parameter names. Parameter names are normally not relied on that way, but it is worth a look. No public signature, resource id or string changes. The companion property keeps its name.

On edge cases, the null-return guards stay where they are, so a missing interface still exits onViewCreated and onResume without doing anything. The mapNotNull filter still drops categories whose app fetch is not a Success or whose list is empty. Error handling through errorText is untouched. Because lambdas capture the local by reference to the same object, renaming cannot change capture semantics.

No new test is needed. The existing DiscoverTest cases already cover the app-list ordering, the error path with the "500" code and the empty categories container. They just need their locals renamed, and they should pass unchanged, which confirms the refactor is purely cosmetic. A quick search for any leftover "fadi" in the project would catch a missed spot.